The live sports list shows prematch sports, and the prematch list shows live ones; the cyber live and cyber prematch lists are swapped the same way. Each of these screens should show the sports for its own line type, matching what the other line calls use.

Right now `SportInteractorImpl` calls `sportRepository.getSports(1)` for live and `getSports(2)` for prematch. Its comment states that convention, and the cyber variants follow it with the "cyber" filter. The bug is that this numbering is inverted. The other line calls use 2 for live and 1 for prematch, so each screen fetches the other type. I'm not adding a named constant or enum here. I'm flipping the codes in all four methods, `loadSportsLive`, `loadSportsPrematch`, `loadCyberLive` and `loadCyberPrematch`, and rewriting the comment so it states the correct mapping and doesn't mislead the next reader. Fixing only the plain pair would leave the cyber screens still swapped.

I still need to check the other callers of `getSports`, and anywhere else that hardcodes 1 or 2 for line type, to confirm they agree. A test should mock `sportRepository` and verify that each of the four interactor methods passes the expected code: 2 for live and 1 for prematch, with and without the "cyber" filter.